The filter test in CatalogRulesTest taps the filter button and goes straight on to choose "Prix Doux". It never checks that the filter panel actually opened, with its dark layer showing and the panel at half the screen height. A broken opening animation could go unnoticed or make the test flaky.

Right now the test clicks fragment_product_list_filter_tv and at once taps "Prix Doux" in product_list_filters_rv_filters_values. If the panel is still animating, or the click does nothing, the tap fails with an unclear error or hits an unsettled view. I want the test to say that the first tap opens the panel. Right after the click I check that product_list_view_dark_layer_filter is VISIBLE. Then I wait with StandIn.await until product_list_layout_filter's height equals the screen height divided by two. The height grows over time, so it needs a wait, while the dark layer probably shows at once and can be checked directly.

The sort test in CatalogJobsTest gets the same check, using the sort dark layer and sort layout. The rest of the filter flow stays as it is: validate, then wait for the list to drop Valtavik and keep Prix Doux. The half-height comparison uses exact integer equality. That probably matches how the panel sizes itself, but it still needs a look. The file may also need View and assertEquals imports if they are not already there.